After opening an order's detail screen and starting the offline-refund flow, the refund upload dialog can lose its white panel: the tip text and buttons end up floating on the transparent dialog window and are hard to read. The panel should stay fully opaque white no matter what the order detail screen did to its own sheet background, the confirm button should stay legible against its own fill, and the "add voucher" photo cell should be a real, visible item that can be tapped.

OrderDetailActivity takes the background of its scroll_down_layout and sets its alpha to 0 so the sheet starts out clear. It does this on the drawable that getBackground() returns, without calling mutate(). Drawables loaded from the same resource probably share one constant state, so zeroing the alpha there likely also clears every other view that uses that white, including the panel behind tv_tip in the refund dialog. Calling mutate() first gives the sheet its own copy and leaves the shared state alone. I prefer that to re-setting the dialog's background in code, because the bug is in the place that changes the shared drawable, and other screens using that white would also be affected.

The current test only checks that the panel is a ColorDrawable and that btn_confirm contrasts with it. That misses the bug, because a fully transparent ColorDrawable still passes the type check. I want the test to assert that the panel's color is exactly 0xFFFFFFFF, since getColor reflects the alpha. It should also check that tv_tip starts with "请联系买家线下退款". The confirm button's contrast should be measured against its own GradientDrawable fill, since that is what its text sits on. For the photo grid, the test should stop building a new adapter view. It should take the real first child of gv_photo, check through Screens.tall that it has usable height and through Screens.withText that it reads "添加凭证", and click that child. The rest of the flow stays the same: pick the picture, confirm, and wait until the order is CLOSED.